The XML parsing code has small redundancies that make it harder to read. Boolean attributes are wrapped in needless ternaries, and there are boxed-Integer comparisons, pointless casts and throwaway list allocations. We want it tidied with no change in behaviour, so the parsing logic is easier to follow and maintain.

In the vehicle handler, the "predictable" attribute is read with `"true".equalsIgnoreCase(...) ? true : false`. The ternary adds nothing, because equalsIgnoreCase already returns the boolean. Passing that result straight to setPredictable keeps the same semantics. Only a case-insensitive "true" yields true, and a missing attribute still skips the setter because of the null guard, so those vehicles stay false as the comment says. The same pattern appears for useForUI in the route config handler and for isDeparture in the prediction handler, so I'll fix those in the same pass.

While I'm in these files, a few nearby cleanups are worth doing. The prediction comparator builds a new Integer just to compare, and Integer.compare does the same job. In BusMap, an ArrayList is allocated and then immediately overwritten. In BusTracker there is a cast to Ta that looks redundant, which probably means the list is already typed; I'll confirm that before dropping the import. There is also a toString() call on a value that is probably already a String. None of these should change output. A test should pin down that "TRUE", "false" and any other value parse as before.